The reorder screen's view binding class is hard to use and maintain. It extends a base class with an unclear single-letter name, and it calls framework methods such as `a`, `b`, `c`, `d`, `e` and `g`, so nobody can tell what the binding lifecycle is doing. Its public view fields also use loose descriptive names that do not follow the screen's txt/lbl/lay/btn view naming.

The binding should read against the standard data-binding API, with recognisable base class and method names. Its fields should follow the screen's view naming, so fragment code and layout stay easy to cross-reference.

Right now the reorder binding extends `android.a.g` and keeps its include table in a type called `b`. It also routes every lifecycle step through single letters. The constructor calls `a(...)` to map the 28 bindings, `b(headerHome)` to attach the included header, and `a(root)` and `d()` at the end. The overrides are `e()`, `c()` and `d()`, and `d()` finishes with `g()`. Reading the bodies, these are clearly the usual ViewDataBinding steps. `e()` checks the dirty flags and then asks the header whether it has pending work. `c()` clears the flags and executes the header's bindings. `d()` sets the flags to 2, invalidates the header and asks for a rebind. The names just hide that.

So the first half of the work is mechanical. I point the class at `android.databinding.ViewDataBinding` and the include table at `IncludedLayouts` with `setIncludes`. I swap the calls for `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn` and `requestRebind`. The constructor and the static `bind` take `DataBindingComponent`. The logic stays identical: same 28-slot count, same `sViewsWithIds` table, same `super(..., 1)`, same dirty-flag values and same `"layout/frag_reorder_0"` tag check. I could build a small adapter layer over the odd names instead. But the sibling bindings for reward points, testimonials and reserve table get exactly the same treatment, so a direct rename keeps them all uniform.

The second half is the field names, which only this binding gets. The others keep names like `checkOutButton` and `noRecordText`. Here I move the public fields to the prefix style the layout uses, such as `btnReOrder`, `recyclerItems`, `layCardCharge`, `txtOrderNo` and `lblTotal`. What I must get right is the slot each field reads from. For example, `txtDiscountLabel` must stay on bindings[23] and `txtDiscount` on bindings[24], as the old `discountText` and `discountAmountText` were. `lblTransactionFee` takes slot 20 from `cardText`, and `txtCardCharge` takes slot 21 from `cartChargesText`. `txtItemsTotal` takes slot 6 from `totalPriceText`, and `lblSubTotal` takes slot 14 from `totalLabelText`. A swap here would compile cleanly and put text in the wrong view, so I check each cast against its old index.

Not every new name mirrors its resource ID. `txtNoItems` reads slot 2, which `sViewsWithIds` maps to `R.id.txtNoRecord`, so I can't claim a one-to-one match with the layout. The prefixes are about matching the screen's style. `mainLayout`, `subParentLayout`, `subTotalLayout`, `headerHome` and the private `rootLayout` keep their names. I leave them alone rather than widen the change.

Outside this class, every caller that touches the old public fields breaks. Chiefly that is probably the reorder fragment, which uses `reOrderButton`, `recyclerOrderDetails`, `finalTotalText` and the rest. Those call sites need updating in the same change, and I still need to search for them. Anything that calls `bind` with the old component type also has to move to `DataBindingComponent`. `HeaderHomeBinding` must expose `hasPendingBindings` and `invalidateAll` under the standard names too, or the calls on `headerHome` won't resolve, so it probably needs the same conversion.

For a test, I would inflate `frag_reorder` and bind it through `FragReorderBinding.bind`. Then I assert that each renamed field is non-null and has the expected widget type, and that `btnReOrder`, `recyclerItems` and `txtNoItems` are the views with the expected IDs. I would also check that `hasPendingBindings` returns true after construction and false after executing pending bindings. Finally, binding a view whose tag isn't `layout/frag_reorder_0` should still take the same rejection path as before.